The compose helpers disagree about where the "slot is empty" marker comes from. This file reads it from `CompositeUtils`, while `DropdownMenuKt` and `ProxySettingsComposeLambda` read it from `BufferPoolHolder`. Every remember block should compare against one canonical marker. A mismatch could make a slot look filled, so the effect is never created, or look empty, so it is recreated on every pass.

In `WizardComposables`, both remember blocks fetch `rememberedValue()` from `startRestartGroup`. They build a new effect, an `UpdateLambda` in one place and a `ModelWizardEffect` in the other, only when the inputs changed or the value equals the empty marker. That marker is currently taken from `CompositeUtils.pool` and typed `RememberSentinel`. Elsewhere the sentinel is being unified behind one type, `EmptySentinel`, and read from `BufferPoolHolder.pool`. `CompositeUtils` is also being made to implement that type. If `CompositeUtils.pool` and `BufferPoolHolder.pool` end up being different objects, the `==` identity check here would not match what `rememberedValue()` returns for an empty slot.

I'll switch both sites to `BufferPoolHolder.pool`. The alternative is to keep `CompositeUtils` as the source and repoint every other file, which touches more code. I still need to check that `BufferPoolHolder.pool`'s static type fits the `RememberSentinel` local here, or else change the local to `EmptySentinel` as the other files do. A test should check that each effect is created on first composition, reused on recomposition when nothing changed, and rebuilt when `listState`, `focusManager` or `collectAsState` changes.